In the goods detail presenter, the field that holds the FlyAnimationHelper is named `viewBinder`. That name suggests view binding, not the add-to-cart fly animation it drives, so it misleads anyone reading bindViews or initData. The field should carry a name that says what it does. The comment on initData should stay accurate, and behaviour should not change.

The presenter keeps a private FlyAnimationHelper in a field called `viewBinder`. initData creates it from the activity, and bindViews gives it the target view and the container for the animation. The Javadoc on initData says it must run before bindViews because bindViews uses `viewBinder`. The name is confusing because bindViews really does bind views, so the field reads like a helper for that work. The fix is to rename the field after its job, and `flyAnimator` fits the helper type. I'd rather not rename the class or pull the animation setup into a new method, because neither is needed to clear up the confusion.

The field is private, so every use is inside this class. I'll rename its declaration, the assignment in initData, the two setter calls in bindViews, and the reference in the initData comment so it doesn't go stale. I'll still search the rest of the class for any other `viewBinder` use, such as where the animation is started, and rename that too. No test is needed beyond confirming the file compiles and the add-to-cart animation still plays.